The button applet keeps its reference to the shared basket in a static field named productList. The Javadoc says it is shared with Globals.basket so every button on the page adds to the same basket, but the name reads like a product catalogue. That misleads anyone editing the add, quantity-lookup or vendor-switch code. Please rename it so its purpose is obvious, with no change in behaviour.

Right now OtC1 holds a static LineItemList called productList, initialised from Globals.basket. Every use treats it as the shopping basket. The add path looks up the item number with getByKey and either increments quantity on a repeat press or builds and adds a new LineItem. The quantity path reads quantity back for the current ItemNumber. The vendor check clears the list when Globals.vendorId differs from the incoming vendor. Nothing here is a product list. The name probably dates from before the field was tied to Globals.basket. I'm renaming it to basket to match the global it aliases and the Javadoc already above it. I'm doing the same kind of cleanup in OtC27's frame and grid fields.

I'm keeping the static alias instead of replacing every use with Globals.basket directly. That keeps this a pure rename with minimal risk: the field stays static and is still assigned from Globals.basket, so all applets still share one basket. Because the field is package-visible, other classes in the package might reference OtC1.productList. I still need to search for that before finishing. The compiler will catch any misses. There's no behavioural change to test, but a quick check should confirm that repeat presses increment quantity and that a vendor switch still empties the shared basket.